The tag editor tests reach the editor and the change-image flow through back doors. They call `TagItemWrapper` methods directly and check the app's internal `DataLoader` lists. A user never goes that way, and the tests do not prove that the main screen's tabs actually show the edited album, artist or cover. I want these tests to drive the app the way a user does, through a row's menu on the main screen. They should check what the tabs display once the editor returns. They should also cover leaving the editor with Up without saving, and moving a track into an album that already exists. That keeps the tests meaningful as the internals change.

Right now `openEditorController` starts the app and looks up a `Track` in `getFullSongList()` by file path. It then calls `new TagItemWrapper().callTagEditorActivity(main, track)` directly. The change-image tests also call `changeEntityImage` with an album taken from `loader.getAlbumList()`. After a save, `waitForResult` only waits for RESULT_OK on the editor. The assertions then read `DataLoader` lists through a private `find` helper. Nothing ever hands the editor's result back to `AudioListActivity`, so the main screen's refresh after request 11 is never exercised. The lists checked are internal state, not what is on screen.

I will reach the editor the way a user does. `LibraryScreens.pick(tab(main, 0), title, R.id.menu_tag_edit)` opens a row's popup menu and chooses "edit tags". The album image change goes through `pick(tab(main, 1), album, R.id.menu_change_image)`. `openEditorController` now takes the track's title instead of a `File`. It keeps the started intent so that a new `backToMain` can feed RESULT_OK and the editor's result intent into `shadowOf(main).receiveResult`, then idle. After that, assertions read `rows(tab(main, n))` and `tracksOf(tab, name)`. This means the helpers shared in `LibraryScreens` (`rows`, `tab`, `tracksOf`, `waitFor`, `row`) carry the load. The local `waitFor` goes away in favour of the shared one. `waitForStarted` is rewritten on top of it. `tag` loses `private` so other tests can reuse it. The imports for `DataLoader`, `Entity`, `Track` and `RingtoneApplication` drop out.

I considered keeping the `DataLoader` assertions alongside the new ones. That would keep the tests tied to internals I want to be free to change. The tab rows are what matters, and one of the other tests already checks results reaching the tabs the same way.

The new cases need care. In `saveMovesTheTrackIntoAnExistingAlbumAndANewArtist`, track A moves from "Record" to "Other Record" and to a new artist. The albums tab must still list two albums and the artists tab three artists, each listed once, with the track counts split 1/2 and 1/1. This catches duplicate rows after a merge. In `upLeavesWithoutSaving`, a save would run on a worker thread. So after Up I sleep briefly and idle before checking that the result is RESULT_CANCELED and that the file's title is still "Song". The cover test has a trap of its own. The app's image cache lives as long as the process, so it uses an album name no other test uses, "Cover Record". It also waits until the album row shows red before changing anything, so the later blue is a real refresh and not a first load.

The configuration-change test now merges with the local-cover test. Both the typed album and the picked blue cover must survive `controller.recreate()`. The save then goes through the toolbar's `done_item` and not the button, so both save paths get covered. Afterwards the file's album and artwork are checked, and the albums tab must show "New Cover Record" with a blue image. Covers are stored as JPEG, so `assertColor` becomes a boolean `isColor` with the same tolerance of under 16 per channel, and it returns false for a null bitmap. That lets it sit inside `waitFor`, where `albumImage()` may still be missing at first.

The album-image test from the local image also gains a wait for the album row to show green. The permission-grant test keeps its flow and ends with `backToMain`.